The updater's notification code misspells its channel parameter as "chanelId". The service also hardcodes the notification IDs 101 and 102 and the channel ID strings at every call site. The typo should be fixed and those values defined once, so the builders and the service cannot drift apart.

In Notify, getDownloadNotification and getDoneNotification both take a parameter named chanelId and pass it straight to NotificationCompat.Builder. The misspelling is only cosmetic. The bigger issue is in UpdateService, which repeats the literal 101 and "ceu_notification_channel_id" in startForegroundFallback and updateNotificationProgress, and the literal 102 and "ceu_done_channel_id" where it posts the done notification. If one copy is changed, hasActiveNotification may check a different ID than the one startForeground posts, or a progress update may target a different channel. I'll rename the parameter to channelId. I'll give Notify named constants for the two IDs and the two channels, so the service references Notify.DOWNLOAD_NOTIFICATION_ID, DOWNLOAD_CHANNEL_ID, DONE_NOTIFICATION_ID and DONE_CHANNEL_ID. Defining them next to the builders keeps ownership in one place.

The values must stay exactly the same. Channels already created on a device are keyed by these strings, so a changed channel ID would quietly leave users with stale settings. Callers pass the channel positionally, so renaming the parameter breaks no call sites, though any named-argument callers still need a look. While editing the service, I'm also tidying small things: initializing updateState inline, making result a val, and using TAG in the log. A test should check that the progress and fallback paths use the same notification ID and channel.